When the owner of a book shares chosen pages of a member's record from the other-paint screen, the share should not depend on this phone already holding a copy of each page picture. On a phone that never downloaded them, for example another phone, the share should still hold every chosen page, with a real picture for each one showing that page's strokes. The share dialog should then open. Sharing several pages at once should work the same way. Choosing no page must still be refused. This matters because owners review and share members' notes from devices other than the one the notes were written on.

The current ownerSharesChosenPages test only passes because it prepares the phone by hand. It writes a blank 210×297 PNG into BookManager.getBookImagePath("100") as "2.png". It also calls PageStrokeUtil.getPageStroke for record "41", page 2, and waits on an AtomicBoolean before it picks a row on the share screen. The test's own comment says the page picture is taken "as the app keeps it once downloaded". So the share path reads page pictures from a local store and strokes from a prior fetch. It then checks only a single page: pages "2,", userRecordId "41" and one image. That set-up hides the real case. A phone that never downloaded the picture has nothing to share from.

What I want is for the share to build each page's image from the page picture the server provides, with the strokes drawn on it. The grid on the share screen already loads each page's picture and strokes as the rows are shown, so the composition should use that data. It should not look for a file the phone may not have. The paint screen has the same weakness with illustrations. Its test is being extended to delete the local illustration .jpg, restart PaintActivity through AActivityBase.start2NewPaintingActivity, and expect the sticker to come back from the server. These belong together.

I would rather not keep seeding a local file in the test and add a server fallback just for the missing case. A test that seeds the file would keep passing even if the fallback broke. So the test stops writing files and stops calling PageStrokeUtil directly. It relies on the grid to fetch everything. After the rows are picked I use Backend.awaitIdle so the picture and stroke requests settle before confirming. The imports for File, FileOutputStream, AtomicBoolean, BookManager and PageStrokeUtil go. BitmapFactory, URL and DialogShare come in.

To make the images mean something, the member logs in first and writes strokes on page 3 of record "41" with Books.write. The owner logs back in and shares pages 2 and 3 together. Two pages check that the page list and image list both grow per page rather than assuming one. The "至少选择一项" refusal stays first, so choosing nothing is still covered. I also change the wait. Instead of waiting for the shares table to be non-empty, it waits until a DialogShare is the current dialog and is showing. The end the user sees is then pinned down too, not just the stored row.

The test should then assert the pages string "2,3,", userRecordId "41", and exactly two images. It should open each image URL and decode it with BitmapFactory, checking a width of 420. That width differs from the 210 the old hand-made picture had. The check shows the image came from the server's page picture and not from some locally invented bitmap. A URL that fails to decode would also fail here.

One thing still needs a look: whether a page with no strokes yields an image or is skipped. Page 2 in this set-up may carry strokes from earlier fixtures or none. The two-image assertion assumes both pages produce one. If the composition quietly drops a page that lacks a picture or strokes, the count exposes it.